The settings screen opens its security, privacy, notification and "about" sub-screens by passing global action IDs to a NavUtil helper whose name and signature do not say that it takes an action rather than a destination. The NavUtil navigation helpers are being split so that navigating by action ID and navigating by destination ID are distinct, explicitly named calls. This screen should use the action-based form so that these four entries keep opening the same screens as before.

Right now HomeSettingFragment observes four single-shot events (securitySettingEvent, privacySettingEvent, notificationSettingEvent, aboutEvent). Each handler calls NavUtil.navigate with a humuusGlobal2…Action ID and the controller from findNavController2(). All four IDs are global actions, not destinations. NavUtil's API is changing so that an action ID goes through navigateToAction. The fix here is to switch those four call sites to NavUtil.navigateToAction with the same arguments. The switchAccountEvent handler already calls findNavController2().navigate(R.id.humuus2SwitchAccountAction) directly, without NavUtil. I'm leaving it as it is, because moving it onto NavUtil is a separate decision. I could also have kept the old method name and overloaded it, but an explicit name removes any doubt about which kind of ID a caller passes.

The NavUtil change itself lives elsewhere. Other callers of the old navigate method across the project probably need the same rename, and I still need to search for them. Whether navigateToAction behaves the same way as the old call (for example, guarding against a current destination that doesn't know the action) is something I should check in NavUtil, not assume. A test should confirm that firing each of these four events navigates with its matching action ID.